When the shop has no slides configured, opening the map tab on the home page goes wrong. It should simply show no slide dots and still display the floors grid (the snap-up items). Shops without a banner are common, so the screen needs to stay usable without one.

Today the find fragment behind the map tab probably assumes the slide list from the backend is non-empty. It then builds the dot indicator or carousel from it, and it likely fails or skips filling the floors grid when the list is empty. The fix belongs in the fragment: guard the slide/dot setup so an empty list yields zero dots. The floor loading must run independently of the slides. I don't want to fake a placeholder slide. A test should show the real empty state.

For the test, I clear Backend.get().shop.slides after copying it, and I restore it in a finally block so other tests keep their slides. I log in a fresh user, open HomePageActivity and click rb_map. The test should pin two things: ll_linear_Layout_dots has no children, and the gv_snap_up adapter reports at least one item.